In the location picker screen, some names don't say what they do, which makes the map code hard to follow. One flag reads as if it controls search, but it really decides whether the item's own coordinates are used once in edit mode. The map-type button's local name suggests a "plain" toggle. Both names should match their real purpose. Behaviour stays the same.

In LocationActivity, the field searchEnabled starts as true. Its only use I know of is in LocationMapReadyCallback. There, when isEdit is set and the flag is true, the map centres on item.getLatitude() and item.getLongitude(), and the flag is then set to false. Every later call uses the camera's target instead. So the flag means "use the item's position this one time", and has nothing to do with search. I'll rename it to useItemPosition. I'll update both the read and the write in the callback, and I should grep for any other users of the old name. The callback's comment already describes the one-time use, so it stays as it is.

While I'm here, I'll rename the local togglePlainButton in setupMapControls to mapTypeButton. That matches its R.id.map_type view. It is still passed to LocationToggleClickListener the same way. Nothing functional changes. A regression check should confirm that edit mode still centres on the item once and then follows the camera.